The download service keeps progress for each download in a static `download` map. This map is written from the service's pool of three download threads and read elsewhere. A plain map can be corrupted or give stale entries under concurrent use, so it needs to hold up when several downloads run at once.

In AppDownServer, `download` is a public static HashMap from Integer to Integer. The comment on the executor says it runs on a fixed three threads. The executor is a fixed pool of three threads, so up to three downloads can put entries at the same moment. HashMap gives no guarantees under concurrent writes, and a resize during a put can lose entries or break the table. Readers on other threads may also not see updates.

The smallest fix is to wrap the map with Collections.synchronizedMap when it is created. I keep the declared type Map, so callers do not change. The alternative is a ConcurrentHashMap. A synchronized wrapper is enough for single get and put calls. Any place that iterates the map or does a check-then-put still has to lock on the map, and those call sites still need a look. A test could start several downloads at once and check that every id's entry is present afterwards.